The trade UI composable wrappers store their no-argument callbacks as an unclear local type, `s2.a_2`. They then cast that value to the standard Kotlin `Function0` at every call into `SwapScreen`, `MarketsTab` and similar screens. These casts are noisy and can fail at runtime if the types drift apart. Callbacks should be typed as the standard zero-argument function type from end to end, so no casts are needed.

Right now `OrderEntryContent` keeps `onAction` as `s2.a_2`, takes it in the constructor under that type, and casts it to `kotlin.jvm.functions.Function0` in `invoke` before passing it to `TradeUtilsKt.SwapScreen`. The same pattern appears in `MarketTabContent`, `ConfirmLambda` and `TradeScreenContent`, and `InteractionHandler` casts an `s2.Function0` the same way. Every consumer expects the standard interface, so the local type only adds casts. I will change the field and the constructor parameter to `Function0`, import it, and pass the value straight through. I could keep `s2.a_2` and have it extend `Function0`, but that keeps two names for one idea. I also leave `onSelect` as `s2.c_2` with its `Function1` cast for now, to keep the scope small.

Since the constructor signature changes, every site that builds `OrderEntryContent` must now pass a real `Function0`. Any action object that was typed only as `s2.a_2` probably needs to implement `Function0`, and I still need to check that across the project. The shared holder constructors that took `f2.c_2` move to `kotlin.Function`. A test should build `OrderEntryContent` with a plain Kotlin lambda and check that `SwapScreen` gets that same instance and runs it when the action fires.